Many callback and handler classes still use generic parameter names like paramInt, paramArrayOfByte and paramImageEditor, which makes the upload and submit handlers hard to read. They should use descriptive names that say what each argument is, with no change in behaviour.

DesignSubmitHandler takes an ImageEditor called paramImageEditor and overrides onFailure and onSuccess with parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess builds a String from the body and parses it inside a try. A null body or a parse error drops into the catch and is reported as a failure. The names say nothing about the data, so a reader has to look up the AsyncHttpResponseHandler signature to know that paramArrayOfByte is the response body. I'll use the names that signature implies: statusCode, headers, responseBody and throwable, plus editor for the constructor argument. That last one shadows the field, so the this.editor assignment must stay explicit.

The renames are purely local. No caller passes arguments by name, so behaviour stays the same, including the null-body handling. The same cleanup goes into the sibling handlers and listeners, such as ImageUploadHandler, EditorHandler and DesignSubmitTypeToken, so they stay consistent. Compiling is the main check, and existing upload and submit flows should pass unchanged.